String concatenation in this voice message view holder, and in many other classes, goes through a helper with the unclear name StringUtils3 rather than the project's main string utility class in the same package. Two parallel helper classes for the same job make the code harder to read and maintain. All callers should use the single shared utility class. The spoken accessibility text and the failure tip must read exactly as they do now.

UserVoiceViewHolder imports unnamed.StringUtils3 and calls its concat with a String array in three places. The first builds the "transform audio to text failed" tip, which starts with a leading " " so it sits apart from the warning drawable. The second is getAccessibilityText, which joins the sender name, the sent-audio label and the duration. The third is getVoiceContentDescription, which joins the voice tip and the duration. I am pointing these at unnamed.StringUtils and leaving each array's contents as they are. The spacing comes from the explicit " " element, so concat must join with no separator. I still need to confirm that StringUtils.concat, and the join and formatAtText used by other callers, behave the same as the StringUtils3 versions.

I am considering leaving StringUtils3 in place as a thin delegate, but that keeps the duplicate name around, so I am updating every caller instead. The switch covers UserTextViewHolder, the realm callbacks, the logging helpers and others. One trap: TempSessionStatisticCombineUtils already calls StringUtils.convertMapToString, so there the plain name probably refers to a different class. At that call I will write unnamed.StringUtils fully qualified rather than risk a clash. A test should pin down the exact accessibility and content-description strings for a known sender and duration.